The generated message classes, including ApiPixTopUpRequest, still call the serialization and debug-printing helpers by their old names, such as writeHeader and isBrief. Those helpers are being renamed across the library. The message classes need to build and behave exactly as before under the new names.

In ApiPixTopUpRequest, writeTo writes the message type id 1199 as field 1 through writer.writeHeader. It does this when msgType is null or this class, then lets the parent write its fields. describeTo checks options.isBrief() to choose between the short "..}" closing and the full field dump. The shared writer and print-options API is being unified. Header ids and enum codes become plain writeInt calls, and the brief check is now isCollapsed. Classes that keep the old names will probably stop compiling. I am doing a straight rename rather than keeping old aliases, so one vocabulary stays in use.

The same rename runs through the sibling classes too, such as writeNested becoming writeMessage, and the text, value and nested printer calls becoming printString, printValue and printMessage. Wire output must not change. A test should check that a serialized ApiPixTopUpRequest still starts with field 1 set to 1199, and that collapsed describeTo output is "ApiPixTopUpRequest{..}".